The MQ client (MQClientCommLB, and MQClientComm likewise) decides whether to set messageId or correlationId by comparing the DTA consumer type against a bare literal 2. The meaning of that value is lost in the code and can drift from the shared definition of consumer types. The check should use the project's named consumer-type value so the intent is clear and stays consistent.

Right now, when building the outgoing message, MQClientCommLB reads consType from the DTA's DtaParm. If it equals 2, the one-question-one-answer mode, it puts the ID into outMsg.messageId; any other value puts it into outMsg.correlationId. The 2 is a magic number whose only explanation is in comments. MQClientComm has the same comparison. I'd rather reference the shared definition in SystemParameter, under the respool package, so that both classes agree with whatever the rest of the system treats as this consumer type. That means importing SystemParameter and comparing against DTAPARM_CONSTYPE_DES.

Behaviour should not change. Before relying on that, I still need to confirm that DTAPARM_CONSTYPE_DES really is 2 and is an int compile-time constant. If its value differs, this becomes a behaviour change rather than a cleanup.

Both MQ client classes need the same edit so they don't diverge. A test should check two things: a DTA whose consType equals the constant gets messageId set, and a DTA with any other consType gets correlationId set.